The account sign-in class talks to Play Services through single-letter names: a client type `n`, a builder `o`, listener interfaces `q` and `r`, and methods like `b()`, `c()` and `d()`. Nobody can read this code or check it against the documentation, and it breaks as soon as the library is built against the normal, readable API. The sign-in code should use the documented GoogleApiClient names, its builder and its callback interfaces throughout. The sibling game-services class and the shared failure helper should move to the same names, so the whole sign-in path stays consistent and behaves exactly as it does now.

Today GoogleAccount implements `q` and `r`, keeps its client in a field of type `n`, and builds it inside a UI-thread runnable. The build goes `new o(activity)`, then `.a(...)` twice with casts to pick the listener overload, then `.a(d.c).a(d.d).b()`, and it connects with `client.b()`. Disconnect checks `client.d()` before calling `d.h.a(client)` and `client.c()`. The same `client.b()` call reconnects after an OK result under request code 8001 and in onConnectionSuspended. The class overrides onConnectionSuspended and relies on ConnectionResult, so `q` and `r` are probably the connection-callbacks and connection-failed listeners. Read that way, `b()` on the client is connect, `c()` is disconnect and `d()` is isConnected. All of it is unclear on sight, and that is the whole problem.

I map each call to its documented counterpart. The class implements ConnectionCallbacks and OnConnectionFailedListener, and the field becomes GoogleApiClient. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi and addScope, finished by build. I read `d.c` as the API and `d.d` as the scope, because they sit in those builder positions. The casts `(q)` and `(r)` go away, since the named adder methods pick the right listener by themselves. Every `b()`, `c()` and `d()` on the client becomes connect(), disconnect() and isConnected(). I leave the plus classes `d` and `a_2`, and calls like `d.h.a(client)`, as they are. This task is about the common client API, and renaming those needs separate checking.

The threading and the flow stay exactly as they are. Connect still posts to the UI thread and replaces the client there. The isConnected check still guards disconnect. A cancelled resolution still reports responseCode + 1. The risk is mapping a letter to the wrong method, for example swapping connect and disconnect. I check each against how it is used: the call after a build or a reconnect is connect, the call after sign-out is disconnect, and the call used as a boolean is isConnected.

GooglePlus uses the same letters, so it moves the same way. Its availability check, `b.a().a(activity)`, becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. BaseGameUtils.resolveConnectionFailure takes a GoogleApiClient and reconnects with connect(). The tests move their static helpers to the new class names: failNextConnection, setStatus and reset. They should still pin down two things. A cancelled sign-in under 8001 reports nativeAccountLogin(1, , ) and shows the cancellation dialog. A failure that nothing can resolve, with status 2, reports -1. The supporting test classes under the new names probably need a look as well.